In the Alipay auth flow, local variable names misdescribe their values. The value read from the stored "aliUserId" preference is called a token, and the freshly generated UUID passed to the auth-parameter request is also called a user token. This misleads readers about what each value is and what gets sent. Behaviour must stay exactly as it is.

In PayClickListener.onClick the value read from prefs under "aliUserId" is stored in aliUserToken. It is trimmed and checked for emptiness to decide whether Alipay authorization is needed. In that branch a UUID from CommonUtils.generateUuid() goes into userToken and is handed to NetWorkUtils2.getAuthParam along with cardHandler. Neither value is really a user token. The first is the Alipay user id, and the second is the per-click identifier for the auth-info request, which the nearby "构造authinfo" comments elsewhere already point to. I'll rename them to aliUserId and authInfo. The preference key, the calls and the control flow stay exactly as they are.

The same copied block appears in BuyClickListener and OilClickListener. ServiceDataHandler also passes the stored id to getPoint. I'll rename all of these together so the code uses one name per concept. Since this is local renames only, there's nothing new to test. Existing behaviour, such as the empty-id check starting auth and a non-empty id fetching points, should simply still pass.